When a user publishes a post that started as a draft, the draft is deleted the moment publishing begins, before the upload has finished. If the upload then fails or is abandoned, the user's draft is gone and the work has to be redone. The draft should only be removed once the upload has actually succeeded, so a failed or cancelled publish still leaves the draft available to retry. Publishing flow, the uploading dialog and the behaviour after a successful upload should otherwise stay as they are.

Right now the publish method hands uploadTask to PublishManager, and straight after that, if mUploadBean.draftId is non-empty, it calls DraftUploadModel.removeDraftUploadData and ignores every result. Only then does it post EventTagActivityFinish and show the uploading dialog. The code's own comment says it plainly: the draft goes as soon as publishing starts. Upload success is reported later through the uploadImageSuccess subscriber, which dismisses the dialog, reports "CreateFinish", clears uploadTask and then switches screens. So a failed upload has already lost its draft.

The fix is to move the draft removal out of the publish path and into uploadImageSuccess, after the dialog is dismissed and uploadTask is cleared, and before the screen switch. The finish event and the dialog stay in publish, in the same order. I prefer this to deleting in publish and restoring on failure. Restoring would need a copy of the draft data and a second failure path, and it would still lose the draft if the process dies mid-upload. I also don't want to touch the failure handler: if the draft simply isn't removed until success, failure needs nothing.

Moving the call changes when it runs. The subscriber has no thread mode, so removeDraftUploadData now runs on whatever thread posts EventUploadImgSuccess, which is probably not the main thread. Whether that model call tolerates this still needs a look. By the time the event arrives mUploadBean may not be what it was at publish time, so I guard it against null as well as checking draftId. The call still passes this as the context. That should be fine while the uploading dialog keeps the page up, but it is worth confirming. Separately, the cancel path that releases uploadTask and removes it from PublishManager leaves the field pointing at the released task. I'll set it to null there, so nothing later mistakes a released task for a live one.

A test should pin down three things. After a failed upload the draft with that draftId still exists. After EventUploadImgSuccess arrives it is removed. When draftId is empty or mUploadBean is null, no removal is attempted and the success flow still dismisses the dialog and switches screens. It is also worth checking that cancelling before success leaves the draft intact and uploadTask null.